Presenters such as the home screen subscribe to the player manager's progress, empty-queue, queue info, track info and error streams, but they keep nothing that lets them cancel those subscriptions. Each time the player is subscribed again, or a presenter is torn down, the old callbacks can stay alive. They then keep updating views that are gone and keep the presenter from being released. The player subscriptions should end together with the presenter's player lifecycle.

Right now subscribePlayer in HomePresenter calls subscribeProgress, subscribeEmpty, subscribeQueueInfo, subscribeTrackInfo and subscribeError, and throws away whatever each call returns. Nothing ever disposes those subscriptions, so the consumers can keep calling viewState and writing isEmpty, queueInfo and trackInfo after the presenter should have stopped listening. A second call to subscribePlayer would probably stack duplicate handlers too. The base class AbsPresenter already offers playerDisposables, so I'll add each returned Disposable to it. That keeps the cleanup in one place, and I won't need a separate field per stream in every presenter. I still need to confirm that AbsPresenter actually clears or disposes playerDisposables at the right point, and that each subscribe call returns a Disposable.

The same pattern repeats in FavoritePlaylists, MelodyList, SavedTracks, Artist, FavoriteArtists and other presenters, so they all change the same way. The consumer bodies stay the same, including the progress math that guards against a zero progress or a non-positive duration. A test should check that once the player disposables are cleared, new emissions from the player manager no longer reach the view. It should also check that re-subscribing does not deliver each event twice.